When the process killer runs with killSystem turned off, it still kills system apps. The flag is effectively ignored in both the running-process pass and the running-service pass. Services whose package cannot be resolved also get a kill attempt. The wanted outcome is that system apps are left alone unless killSystem is set, and that unresolved services are skipped, so the feature does what its option promises.

Right now both loops in AppUtils look up the ApplicationInfo and, when killSystem is false, read applicationInfo.flags. Nothing is done with the value, so a system package falls through to the kill step like any other. The fix is to test ApplicationInfo.FLAG_SYSTEM on those flags and continue to the next entry when it is set, in both the process loop and the service loop. I'll put the check right where the flags are already read rather than filtering later, because the ApplicationInfo is in hand at that point. In the process loop, a NameNotFoundException is still only logged, so that process stays eligible.

In the service loop, a failed lookup sets packageName to null. The current comparison against context.getPackageName() then lets the null through to the whitelist check and to killBackgroundProcesses. I'll add a null guard so those services are skipped.

Tests should pin down three things. A FLAG_SYSTEM package is not killed when killSystem is false and is killed when it is true. A service whose lookup throws is never killed. Our own package and whitelisted packages are still spared.